Our code launches coroutines and passes one-argument callbacks through a project-local launcher and a project-local callback interface. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The result is two parallel vocabularies: an ordinary Kotlin lambda cannot be handed straight to APIs such as `runWithCurrentUser`, and readers have to learn our wrappers before they can follow the upload, attachment and audio flows. I want this activity, and the code around it, to use the standard coroutine launch and the standard function types directly. Every coroutine must still start on the same scope and dispatcher as today.

Today this activity starts all of its background-to-UI work through `CoroutineLauncher.launch`. That covers the upload coroutine after notification channels are ensured, the per-uri failure report when a file cannot be processed, the size-exceeded event, the attachment uploader on `AppScope.scope`, and the two audio notifications in `onPause` (kinds 10 and 11) when a player is paused or recording is paused. Each call passes a scope, `ScopeContext.main`, a null start argument and the coroutine body. Separately, `runWithCurrentUser` takes a `ResultCallback`, which is our own single-method callback type.

The need is consolidation rather than a behaviour fix. `CoroutineLauncher` is a thin name over the library's coroutine builder, and `ResultCallback` is one more spelling of a one-argument function. Other classes are moving in the same direction. `CallbackFunction` becomes a `Lambda` implementing `Function1`, and the screen handler implementations take `Function1` callbacks and launch through `BuildersKt` on the view-model scope. If this activity keeps the old names, it would be the odd one out and would still depend on wrappers that are going away.

I am replacing each launcher call with the library builder, keeping the argument order and values exactly as they are. The scope (`activity` or `AppScope.scope`), `ScopeContext.main`, the null start and the coroutine object with its kind number all stay the same. That way the dispatch target and ordering do not move. I considered keeping `CoroutineLauncher` as a delegating shim so call sites would not change. But that preserves the duplicate vocabulary this task is meant to remove, and other files already call the library directly.

For `runWithCurrentUser`, the parameter type becomes `Function1`. Because `CallbackFunction` now implements `Function1`, existing callers that pass it should keep working, and plain Kotlin lambdas become acceptable too. I still need to look at every caller of `runWithCurrentUser` and check how the parameter is invoked inside the method. Whatever it was cast to or called with under `ResultCallback` has to line up with the standard function type and its type arguments.

There are some edge cases. The `onPause` path reads `mediaPlayer.isPlaying` inside a try whose catch absorbs the error when the player was never assigned. I leave that structure alone and only swap the launcher. The per-uri failure launch happens inside the loop's catch, so one bad uri still reports and the loop continues. The size-exceeded launch still fires only when `sizeExceed` is non-empty. Removing the `CoroutineLauncher` and `ResultCallback` imports means any remaining reference in this file would fail to build, which is a useful check that nothing was missed. Other files that still import those names probably need the same treatment before the local types can be deleted.

A test should pin down that each of these paths still posts to the main dispatcher with the same coroutine kind. That means upload kind 8, failure kind 9, attachment event kind 0, the uploader on the app scope, and audio kinds 10 and 11 when pausing with an active player or recorder. It should also check that `runWithCurrentUser` accepts both a `CallbackFunction` and an ordinary Kotlin lambda, and that the lambda is invoked for the signed-in account.